Downloads of files larger than about 2 GB are refused or misreported before they start. The free-space pre-check computes the needed size as an int, so large sizes overflow, or the header value fails to parse. Large downloads should be size-checked correctly against available storage, and resumed downloads should count bytes already fetched.

Right now the pre-download check keeps the needed size in an int, maxSize. With no header, it narrows contentLength to int, so anything past the int range wraps, often to a negative value. That trips the maxSize <= 0 branch, which reports "Unknown Error" even though the size is known. With a header, Integer.parseInt throws on a value too large for int, and adding the cast of downloaded can overflow as well. Either way, the comparison against the long returned by BrariNorPaths.getStorageAvailableSize() is wrong for big files.

The simple fix is to make maxSize a long throughout. That means using Long.parseLong for the header value, and adding downloaded and assigning contentLength without narrowing. The other choice, clamping to Integer.MAX_VALUE, would still misjudge free space, so I won't do that. Storage size is already a long, so the comparison needs no change. Tests should pin down a content length above the int range with no header, a header value above the int range plus a resumed offset, and that zero or missing sizes still send the "Unknown Error" message. A non-numeric header probably still throws, same as before.